On the second main page, the last of the twelve rows binds its third slot to the same view as its second slot. That slot never gets its own view filled or wired, and the other one is bound twice. Each row should bind three distinct views so the last entry shows and behaves like the others.

MainPage2 builds twelve rows from three parallel id arrays, ids1, ids2 and ids3. The loop runs from 0 to 11 and, for each index, takes the row container from ids1 and, probably, the two child views from ids2 and ids3. In the final position, ids2 holds R.id.hs and ids3 holds R.id.hs too. Everywhere else but the first position, where ho pairs with hr, the ids3 entry is the id right after its ids2 partner, for example hm with hn and hp with hq. So the last row probably looks up the same view twice, and R.id.ht is never bound. That looks like a copy slip, and hs pairs with ht.

The fix is to replace the duplicate hs in ids3 with ht. Nothing else in the loop needs to change, and both arrays keep twelve entries, matching the loop bound. I should still confirm that ht exists in the layout in the last row, under the container from ids1. A test should pin down that the twelfth row's two views are different objects and that both receive content.